Several activities keep a public field that points back to the activity itself, and these fields carry numbered names with no clear meaning: activity3 in the account screen, activity20 in payment history, activity27 in withdraw cash, activity2 in the base MainActivity. Reading code like new Intent(AccountActivity.this.activity3, ...) makes it hard to tell which object is meant, especially since the account screen also inherits MainActivity's field. Each of these fields should be renamed after the class it belongs to, with no change to behaviour, so the screens are easier to read and maintain.

In the account screen, the public field activity3 is set to this early in onCreate, before loadProfile and loadTransactions run. From then on it serves as the Context almost everywhere. It supplies the login auth token for the profile, balance and transaction calls, and the server API key string for the profile and balance calls. It is handed to AccountCallback and HistoryListCallback, used as the context for the CursorLoader in getImagePath, passed to showToast, used to look up the showLoading message, used as the source of every Intent in onClick except the deposit button's, and given to the TransactionsAdapter. It always refers to the same object as this, but the name says nothing about that.

The real problem is readability. AccountActivity extends MainActivity, which has its own self-reference field, activity2. So inside this class there are two numbered fields pointing at the same object, and neither name tells a reader so. Expressions like AccountActivity.this.activity3 look as though they reach some other activity. The same pattern appears in PaymentHistoryActivity (activity20) and WithdrawCashActivity1 (activity27), so I want one consistent rule: name the field after its own class. That gives accountActivity here, mainActivity in the base class, paymentHistoryActivity and withdrawCashActivity in the others.

The code suggests a bolder option: drop the field and write this or AccountActivity.this everywhere. I am not doing that here. The field is public, so callbacks or other classes may read it directly, and removing it widens the change from a rename to a behavioural review of every reader. A pure rename keeps the assignment order in onCreate and every call site exactly as they are. Only the identifier changes, which a compiler fully checks. Collapsing the field into this can come later as its own step.

The edge cases are all about references I can't see from this file. Because the fields are public, any outside code reading activity3, activity20, activity27 or activity2 must be updated in the same change, or the build fails. The callbacks that receive the activity as a constructor argument are unaffected, since they get the value rather than the field name, but it still needs a look whether any of them, or subclasses of MainActivity such as openLobby callers, read the field directly. The new names must not clash with inherited ones. accountActivity and mainActivity are distinct, so AccountActivity ends up with two clearly named references to itself instead of two numbered ones. The onCreate comment that warns the field must be assigned before loadProfile and loadTransactions also names the field, so it should use the new name to stay accurate. Log tags and string literals such as "com.rendanix.games.AccountActivity" don't mention the field and stay unchanged. Probably nothing looks these fields up by name through reflection, but a quick search for the old names as strings is worth doing.

Everything else in the file stays the same on purpose. That covers the request codes, the click branches, the page size "10" sent with the offset, and the adapter's view type argument of 1. Mixing any functional edits into this change would make it harder to confirm that it is a rename.

For verification, compiling the whole project is the main check, since any missed reference is a hard error. Beyond that, a test should pin down that after onCreate the renamed field is the activity instance itself. It should also check that a representative click still behaves as before, for example that tapping the deposit label starts DepositActivity and tapping the payment history label starts PaymentHistoryActivity.